On the favourites screen, liked before/after posts can't be checked. Users need to tick individual posts, or check or uncheck all of them at once, so they can remove several favourites together. The checked state must survive list rebinds and must never be sent to or read from the server.

Today SurgeryPost holds only server fields, such as surgeryId and hospitalName, which are mapped through @SerializedName. Nothing on the post records whether the user has checked it. A favourites list that lets rows be checked needs that state kept somewhere it persists across rebinds. The adapter's bindItem needs to read it, and the adapter's selectAll needs to write it on every item.

I am storing it on the model as a plain boolean field with getSelected and setSelected accessors. The alternative is a separate set of positions kept in the adapter, but positions shift as soon as submitItems drops deleted rows, so a field on the item is more reliable. I am marking the field transient so Gson neither serializes it nor fills it from JSON, which means freshly parsed posts start unchecked. Tests should show that a parsed post reports false, that a serialized post carries no selected key, and that selectAll flips every item. The view model's handling of the "0"/"1" check events also still needs a look.